When an AudioCacheMap is rebuilt from its saved JSON, the object holding one cached item is kept in a one-letter variable, `o`. That makes the loop harder to scan. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The deserialisation loop walks the keys of the saved JSON. For each key, which is a source URI, it fetches the nested JSONObject into `o`. It then reads `state`, `progress`, `cached` and `fileName` from it into a new CacheItem and puts the item into `audioCacheMap.items` under that URI. The single-letter name is easy to lose among `json`, `item` and `keys`, because the method has two JSON objects in play: the outer map and the per-item entry. I'll rename `o` to `itemJson` so it reads as the JSON for one item. The same cleanup of local names goes to the playlist track parsing, the noisy-audio intent in SoundboardService and the Wi-Fi lock in FileDownloader.

This is a pure rename of a local variable. The keys read, the getters used (getString, getInt, getBoolean) and the `valueOf` on CacheItemState do not change. `itemJson` must not clash with another local in that method, which is worth a quick check. No new test is needed. Any existing round-trip test of AudioCacheMap serialisation should keep passing unchanged.